The product list adapter still refers to the row views by their old binding names. The remove icon is `imgRemove` and the price text is `textPrice`, and neither matches the renamed IDs in the row layouts, so the adapter no longer compiles. Please update it to use the current view names. The remove-icon click wiring and the strike-through on the price must keep working as they do now.

The adapter binds each `ListViewHolder` row and then sets up the remove icon. It puts the current position into the icon's `tag`, so the click reads the position at click time, and the adapter removes nothing itself. Both holders' `bind` methods also OR `Paint.STRIKE_THRU_TEXT_FLAG` into the price view's paint flags, which keeps the flags already set. The layouts behind `RowProductListBinding`, and the binding used by the other holder, now expose the icon as `cartIcon` and the price as `priceText`. That is probably part of a wider ID rename, since the history and cart-item adapters get the same treatment. The old accessors no longer exist in the generated bindings.

I only swap the accessor names and keep the tag-then-read-on-click pattern and the OR-ing of paint flags exactly as they are. Renaming the IDs back would undo the layout work elsewhere. Any remaining references to `imgRemove` or `textPrice` in the project still need a look. A test should confirm that clicking `cartIcon` on a rebound row reports that row's current position. It should also confirm that `priceText` shows strike-through while keeping its other paint flags.